Our tests use a real manufacturer's model name, "XC40", as sample car data in many places. Test fixtures should not carry a real product trademark. Replace it across the test suite with a neutral made-up model name, keeping every test's behaviour and assertions otherwise identical.

In InputNicknameDoneTest the vehicle attributes store is seeded with a VehicleCreationAttributes entry for "vid-1" whose model is "XC40". After naming.start() the test asserts that viewModel.vehicleModel shows that same string. The name itself means nothing to the logic; it only has to flow from the store to the view model. So I can swap it for "Aurora" in both places. What matters is that the seed and the assertion stay in step, so the test still checks the passthrough and not one particular value.

The same brand name shows up in many other test files. These include product-tap URLs, where the path "/xc40" becomes "/aurora". There are also VIN lookup titles like "2021 XC40", order fixtures, JSON payloads, and an invite link whose "My-XC40" is expected to display as "My XC40". Where one of those also has an expected string, its fixture and that string need changing together so the tests keep meaning the same thing. A search for any leftover "XC40" is still needed.